The party creation screen and the party list do not agree on what a party's fields are called. The party entity is an empty class, so the activity's reads and writes of the background image, voucher amount, cost description, head-count limit, title and description point at names that do not exist, and the build fails. The party model should carry the fields under the names the parser uses, and the creation screen should fill and send those fields so that a created party shows the same data in the list.

Today the party creation activity fills `partyInfo` as the user moves through the form. The background picker writes the chosen URL into `bgImageUrl`. The voucher picker writes `voucherMoney` and, for a nonzero amount, rewrites the voucher label only when `foodNo` changes. The cost type sets `costDesc`, the head-count choice sets `memberLimit` (0 meaning unlimited), and the title and description go into `title` and `description`. These same fields are then validated and passed, in order, to `TjrCircleApi.addParty` from the background task.

The problem is that the party entity itself declares nothing. It is an empty class implementing `JsonEntity`, so none of those names resolve. The list adapter has the same problem with its own invented names (`backgroundUrl`, `voucher`, `cancelled`, `ended`, `signed`, `time`). Two screens that share one type use two different vocabularies, and neither matches a real declaration.

I want a single set of field names, and it should come from the data: `partyTitle`, `partyDesc`, `bgUrl`, `money`, `payDesc`, `maxUser`, plus the status flags `isDel`, `isEnd` and `isSign` that the parser probably reads. I could keep the activity's friendlier names and add mapping, but that creates a second naming scheme for the same type. Renaming the uses in the activity and in the adapter to the entity's names is the smaller and more honest fix. The logic stays exactly as it is. That includes the "0" placeholder for an empty background URL, the order in which validation checks run, and the early return when the AA or per-man price is empty.

There are type details to watch. `money` and `maxUser` become `long`. `bundle.getInt("money")` and the literals 5, 10, 20 and 0 widen without trouble, and `partyInfo.money + " 元"` still formats the same way. The catch is `addParty`. If it takes `int` for the voucher amount or the member limit, passing a `long` will not compile. I still need to look at its signature and either adjust it or narrow the values at the call. Nearby comments still mention `costDesc` and `memberLimit`, and those should be reworded to match the new names.

Beyond this file, the party list adapter has to read `bgUrl`, `money`, `partyTitle` and `partyTime`, and use `isDel`, `isEnd` and `isSign` for its cancelled, ended and signed states. The voucher entry entity used by the voucher picker needs fields too (`foodId`, `foodNo`, `money`), and its paging activity should return those instead of `id` and `key`. I also need to search for any other reader of the old party names, probably the circle info parser, so the whole project builds against one model.

For tests, I want to pin down what `addParty` receives for a fully filled form: title, description, background URL, time, contact, money, `foodNo`, pay description and limit, in that order. Cases worth covering are an empty background sending "0", "人数不限" sending 0, a zero voucher clearing the label, and the AA description string being "AA制(人均:X元)". On the list side, one party entity bound once with `isDel` set and once with `isEnd` set should show the matching state views.